This class, and others across the codebase, refer to Kotlin runtime types through short, unclear package names like O7.Continuation, K7.Pair and K7.Unit. These don't match the real kotlin and kotlinx packages, so the code is hard to read and won't line up with the actual library types. Every reference should point at the real fully qualified Kotlin type.

This class is a collector with a kind switch. Its emit dispatches to one of two invoke overloads: kind 0 takes a File, and every other kind takes a pair of file and MIME type. Each overload builds a Unit to return and then works with the Context. The signatures use O7.Continuation and K7.Pair, and the bodies use K7.Unit. Those names say nothing about what the types are, and they don't match the kotlin.coroutines.Continuation, kotlin.Pair and kotlin.Unit that the rest of the codebase is moving to. I'm writing the fully qualified kotlin names inline, because this file already spells these types out at each use rather than importing them. The change is purely a type-reference rename, so behaviour stays the same.

The emit override has to keep matching the FlowCollector contract. Its Continuation type must therefore be the same kotlin.coroutines.Continuation that the collector side uses elsewhere. I also have to keep both overloads in step so the switch still resolves correctly. Other files need the same treatment, including the remaining Y7.Intrinsics in one of them, and that probably still needs a look. A test only needs to confirm the code compiles and that emitting a File or a pair still reaches the right branch and returns Unit.